The callback dispatcher does not build against the real Jetpack Compose and Kotlin libraries. It calls a modifier-combining method and casts to a lazy-list builder type, and neither seems to match what Compose actually offers. The file, and the other files that change with it, should compile against the stock androidx and kotlin types without changing runtime behaviour.

Today the dispatcher's switch handles several cases. In case 4 it takes the incoming object as a Modifier and calls combine on it with the captured modifier. Cases 14 and 15 cast the receiver to LazyListBuilder before adding items. Compose's Modifier has no combine. Its chaining operator is then. The receiver that lazy-list content lambdas get is LazyListScope. So these calls probably resolve against names that the real libraries do not provide, and the file will not compile once it targets them. The file also needs imports for the Compose and Kotlin types it uses, including Modifier, LazyListScope, Outline, Pair and Unit. I expect the other uses to be further down the file.

I will keep the semantics exactly. The incoming modifier stays the receiver and the captured one becomes the argument of then, so the chain order does not change. The result still replaces the node's modifier rather than being added to it, as the comment says. I will keep the local names and the getClass null checks. I could add a local adapter type instead, but that would keep a parallel API around for no gain. Similar import and accessor fixes are needed across sibling files, such as Pair getters and composer accessors. A test should check that case 4 sets obj.then(modifier) in that order, and that cases 14 and 15 accept a real LazyListScope.